The helper that watches for the soft keyboard showing and hiding registers its global layout listener on the activity's content view and gives the caller no handle to remove it. When a fragment's view is destroyed, the listener stays attached and keeps calling back into the dead view. Callers need a way to unregister it.

Right now addKeyboardToggleListener builds an anonymous OnGlobalLayoutListener and passes it straight to the content view's ViewTreeObserver. That observer belongs to the activity, so it outlives any fragment that calls the method. SimpleTransFragment registers the listener, and its callback calls setResultVisibility on views that are gone after onDestroyView. Because the method returns void, no caller can ever remove the listener.

The simplest fix is to hold the listener in a local, register it as before, and return it. The detection logic and the 100dp threshold stay the same. I'd rather do this than add a separate remove method that would have to track listeners. In SimpleTransFragment I store the returned listener in a field and remove it in onDestroyView. The field can be null when there is no initial text, so that case still needs a look. A test should check that after the view is destroyed, layout passes no longer reach the callback.